Winning a fight pays out gold for only one enemy instead of all of them. A scripted fight that the script has already ended, for example in victory once a given enemy falls, can still be run through the normal end-of-round handling. A boss whose skill list is empty errors out while the fight loads. Fix all three so rewards, scripted endings and skill-less bosses behave correctly.

The gold loop over the defeated units switches on each unit's grade and assigns `gold = ...`. Each enemy overwrites the previous one, so only the last enemy's reward survives. It should add with `+=`. The BattleTest expectation then becomes the sum of the grade 0 and grade 1 amounts. When loading boss data, the check `bossSkills[i].length == 0 && bossSkills[i][0] == 0` is backwards. When the array is empty it indexes element 0 and throws, and when it isn't empty it never clears anything. I'm replacing it with a null test followed by the zero-first-entry test. This probably relies on getIntArray returning null for an empty "skill" entry, which I still need to confirm in the resource reader.

In the round-end logic, only state 12 returns early before the "all fighters have acted" check. When the flash script has already moved the scene to 6 (victory), or to 14 or 100, that check can still run and overwrite the scripted outcome. I'll add those states to the early return. A scripted-fight test should drop the first 山贼, then assert that state stays 6 with the boss still alive, that the victory message shows, and that the game returns to the map.